The word editor's font format tab has no way to make text superscript or subscript, even though Word documents use this often, for footnote marks, exponents and chemical formulas. The character style the editor reads from a run and hands to the toolbox also drops the run's vertical alignment, so the tab cannot show whether the text at the cursor is raised or lowered. Users should be able to see superscript and subscript state in the font tab and switch it on or off. Each change should reach the document like the other font options do. The tab's "no highlight" button should also keep working against this same style type.

Today CharStyle carries bold, italic, underline, strike, caps, hidden, size, colour, highlight, font name and language, and nothing else. When it is built from an XCharacterProperties it reads bgColor, k_3() and l_4() for highlight, caps and hidden, but it never looks at getVertAlign(). copy() rebuilds the style through the long constructor, which takes no vertical-alignment argument. So the font tab has no source for a superscript or subscript box, and TextPropertyUtils has nothing to write back. The no-highlight listener also needs a "none" value that lives on CharStyle, so I define that constant as 0, which matches the 0 the button already shows.

I am adding two Boolean fields, superscript and subscript, and not a single string or enum for the alignment. The rest of the class uses nullable Booleans for tri-state values: true, false, or null for mixed. The merge method and the tab's checkboxes already work in those terms. Two Booleans fit that pattern, and each one maps to its own checkbox.

In the constructor from XCharacterProperties I set each field by comparing getVertAlign() against "superscript" and "subscript". A run with no vertical alignment gets two falses, not nulls. I use Boolean.valueOf on purpose, because the merge compares Boolean references with ==, as the other fields do. valueOf returns the cached TRUE and FALSE instances, so that comparison stays correct.

The merge follows the existing shape: null if either side is null, the shared value if both agree, and null otherwise. copy() can't pass the new fields through the constructor without changing its signature and every caller. Instead I copy them onto the result after it is built. Without that, the no-highlight listener's copy() would silently clear superscript and subscript. The equality-style method near the getters compares caps and hidden but not the new fields. That still needs a look in case anything relies on it to notice a vertical-alignment change.

On the writing side, TextPropertyUtils has to call setVertAlign when either flag differs from the baseline. True writes the matching value and false writes null. Superscript is handled before subscript, so if both change in one step, the subscript result is written last. The new font tab needs the two checkboxes wired the same way as bold and strike.

A test should open a document, tap into the first paragraph and tick superscript in the font tab. It should then check that the run's properties report "superscript" for getVertAlign(). It should untick the box and check that the alignment is cleared, do the same for subscript, and check that each toggle is its own undo step. It should also check that pressing no-highlight keeps an existing superscript in place.